The view binding for FragmentYoumeImRoom resolves its six views (imgBack, txtTitle, btnSend, btnMore, recyclerView, edtMessage) through a helper whose name, Utils.a, is unclear. The same pattern appears across other binding classes. Anyone reading or debugging these bindings cannot tell what the lookup does or whether it fails on a missing id. Binding calls should say plainly what they do, matching the other bindings being cleaned up.

Right now the constructor assigns each field with Utils.a(source, R.id.x, "field 'x'", SomeClass.class). The arguments are the source view, the id, a description string and the expected class. That shape reads as a required lookup of a view cast to a given type, so I'm calling it findRequiredViewAsType. Other bindings need the same treatment. In ActivityDynamicTypeSelect there is a two-argument-plus-description form with no class, and it maps to findRequiredView. FragmentYoumeSaleRoom already uses findRequiredView for its plain View fields. A descriptive name on one overloaded single-letter method would hide the two different lookups, so I keep them as separate names.

In this file every field passes a concrete class, so all six calls become findRequiredViewAsType. The ids, description strings and class arguments stay exactly the same. The fields, casts and unbind path don't change either. The lookup probably throws when an id is missing, so the layout this fragment inflates still needs to contain all six ids, and I should confirm that. Utils has to expose these names before any of the bindings compile. A test should inflate the fragment's layout and check that each field is non-null and has the expected type. It should also check that a layout missing one of the ids fails, and that the failure message names the field.